The order screen still sends its shop-info request and its open-order check over plain http, while the app's other API calls are moving to https. Both requests from this screen should use https so it keeps working consistently with the rest of the app.

Right now `loadShopInfo` posts to the person/shopinfo endpoint and `judgeOrderReceive` gets the open-order/exist endpoint. Each URL is a hard-coded "http://" literal with the token from `SharepreferenceUserInfo` appended to the query string. The cause is simply that the scheme sits inline in every call. The same kind of literal appears across the login, password, income and evaluation screens, and those are being switched to https in the same pass.

A shared base-URL constant would remove this repetition, but the code builds full literals everywhere. The hosts also differ between files, so unifying them would be a wider refactor. Here I only change the scheme. The host, path, query parameters, token handling and the `StringCallback` logic stay exactly as they are. I still need to check the rest of the project for any remaining http literals. A test should capture the outgoing requests and assert that both use https and still carry the response_code and token parameters.